Two problems on the city card screen. First, taking a photo to upload can crash or misbehave when the captured image cannot be decoded. The user should see a short error toast instead. Second, a web error from an earlier page load stays in effect when a new page starts loading. Each new load should start clean.

In the handler's case 1, I decode the camera image with imageUtil.decodeSampledBitmap(tmpPicPath) and use the result right away. I assign a new tmpPicId and, when the network is up, pass the bitmap to ImageStore.bitmapToBase64. If the file at tmpPicPath is missing or cannot be read, the decode probably returns null, and the later steps then fail. My fix is to check for null straight after decoding. On null, I show "拍照上传出错" through BaseToast.showToastNotRepeat with 2000 and break out of the case. That way no id is made and no upload is tried. I check at this point, not inside bitmapToBase64, because the later steps all assume a usable bitmap.

Separately, webErrorCode is kept between loads. I reset it to 0 in onPageStarted so an old error code is not applied to a new page. I still need to look at where webErrorCode is set and read, to confirm 0 means "no error". A test should cover the path where decoding returns null: it should show the toast and start no upload. A second test should check that starting a new page load clears the previous error code.